The profile edit screen for a user's info loses anything the user typed whenever they leave and come back, because the fields get refilled from the server. An empty mobile number also shows the literal text "null". After a successful save the progress dialog stays up while the screen closes. Edits should survive a return to the screen, missing values should show as blank, and saving should close cleanly.

Right now initdate() runs from onResume(), so every return to UsermodifyInfoActivity (from another app, a dialog, the home screen) refetches the profile and overwrites titlee, contente and lxfse with the server values. That throws away in‑progress edits. I'll call initdate() once at the end of onCreate, right after the EditTexts are bound, and drop the onResume override. That way the data still loads on first show but not on every resume. The cost is that a profile changed elsewhere won't refresh until the activity is recreated, which seems fine for an edit form.

The u_mobile handling is inconsistent with its neighbours. u_name and user_addr treat the string "null" as empty, but u_mobile compares against "", so a JSON null comes through as the text "null". I'll make it check "null" like the others. In the save callback's 200 branch, finish() runs without dismissing the dialog, unlike the else branch, so I'll dismiss it first. A test should check three things: typed text survives pause/resume, a null mobile shows an empty field, and the dialog is gone after a successful save.